The button sample screen in ComposeButtonLayoutsFragment does not match the UI components library anymore. The library's buttons are now MitaVikButton, MitaVikOutlineButton and MitaVikTextButton, and the text button's icon parameter is now named icon instead of leadingIcon. Resources now come from the generated R class of io.mitavik.ui, not from the old resources wrappers. The screen should use the current button components and the current resource references, so that it builds again. It should show the same set of buttons as before, with the same labels, icons, ordering and behavior.

This fragment hosts a ComposeView inside AppTheme and lays out a column of buttons. The column holds four text buttons with different ButtonType values, a GPayButton, an icon text button, an outline button, a full-width button, and a loading-toggle button. It is written against the old API: AppTextButton, AppOutlineButton and AppButton, the leadingIcon parameter, and DrawableRes/StringRes from a resources package. Other call sites across the UI module, such as VehicleSelectorHeader and AmenitiesList, are moving to MitaVikTextButton with icon, and to io.mitavik.ui.R. That means this sample probably no longer compiles against the component API.

I will swap each App* composable for its MitaVik* counterpart and rename leadingIcon to icon. For resources I will import io.mitavik.ui.R.drawable as DrawableRes and R.string as StringRes, using Kotlin import aliases. With the aliases, references like DrawableRes.buttonIcon and StringRes.buttonIconLabel stay the same in the body. They also follow the alias convention the other migrated files use. The ButtonType and GPayButton imports stay as they are, because they live in the same package and are not being renamed.

The icon pair keeps its shape, a drawable id to a string id. I still need to check that buttonIcon and buttonIconLabel exist under io.mitavik.ui's R with those exact names. The old wrappers may have used different identifiers, and a missing name will only show up as a compile error. I am also keeping the modifier order of fillMaxWidth before padding, because the comment says swapping it changes the layout. The isLoading toggle on the last button stays as the only real handler. I need to confirm that MitaVikButton still accepts the loading-related parameter the old AppButton took in the remaining lines.

There is no logic to unit-test here. Building the module is the main check, and opening the sample screen should show the same button types in the same order. A useful extra check is that tapping the last button still alternates it between its loading and normal states.